The DAO implementations and suspend lambdas return and pass a `UnitObject.INSTANCE` and declare `Continuation<? super UnitObject>`. Everywhere else, Kotlin coroutine code expects the standard Kotlin `Unit`. This mismatch breaks the contract with Kotlin callers and interfaces such as the `delete` DAO method. The code should use Kotlin's own `Unit` type consistently across these classes.

Today `ImageGenerationWorkDaoImpl.delete` runs a writable, transactional `DBUtil.performSuspending` call. It passes `COROUTINE_SUSPENDED` straight through, and otherwise it returns `UnitObject.INSTANCE`. Its continuation is typed against `UnitObject` rather than `kotlin.Unit`. The method overrides an interface method. The sibling `ImageGenerationWorkDao.delete` declares the same `UnitObject` continuation, but this impl overrides `FaceStickerFavoriteDao.delete`, not that interface. Kotlin callers resuming this suspend function expect `kotlin.Unit`, so a different singleton is the wrong value to hand back.

The fix is to import `kotlin.Unit`, change the continuation bound, and return `Unit.INSTANCE`. The suspended-marker check stays exactly as it is. I could make `UnitObject` extend or alias `Unit`, but that keeps a parallel type alive. Switching to the real type is simpler. The same substitution is needed in the other DAO impls and in every `SuspendLambda.invoke` that seeds `invokeSuspend`. After that, any remaining `UnitObject` references still need a search. A test should check that `delete` returns `Unit.INSTANCE` when it does not suspend, and returns the suspension marker unchanged when it does.